The user-info UI tests do not cover the coupon flows. Nothing checks that "my coupons" opens with its status tabs and starts empty, or that claiming a coupon in the coupon center makes it show up back in my coupons. The address add/delete test is also flaky: right after saving or deleting, it checks the list for "张三" before the list has finished reloading. I want the coupon journey covered end to end, and I want the address assertions to wait for the list to refresh.

The address test saves, checks the "添加成功" toast, confirms the current screen is AddressListActivity, and then immediately calls find("张三"). The delete path works the same way: after tapping "确定" it asserts null at once. The activity switch comes before the list finishes loading, so both checks race the reload. I'll put driver.settle(4000) before each of the two find calls. Keying the waits to an activity check would not help, because the activity is already current. A fixed settle matches how the driver is used elsewhere.

For coupons I'm adding one test that covers both jobs, 54 and 55. It goes to the me tab, taps "优惠券", and follows to UserInfoCouponActivity. It checks that the four tabs "全部", "未使用", "已使用" and "已过期" exist and that no userCouponName is there yet, which assumes a fresh account. Then it taps "去领券 >" to reach CouponListActivity, claims a coupon with goToUse, and expects the "优惠券领取成功" toast. After going back it asserts that UserInfoCouponActivity is current again.

The tricky part is that the coupon list probably doesn't reload when it regains focus; the center's result seems to be ignored. Asserting right after back() would fail. Switching to the "未使用" tab makes it load afresh, and after a settle the claimed coupon should appear. A comment will explain why the tab switch is there, so nobody removes it. Both new activities need imports, and no production code changes.